The environment repository no longer compiles against the project request models. Its calls into the project endpoints (my projects, project detail, public projects, grab, submit report, report check, cancel, withdraw and cancel explore) still pass the token, the project id, the name filter and the state filter under argument names the request classes no longer declare. The build fails until they match. The wanted outcome is a repository that builds again and sends the same values as before: the saved login token, the project id, page, name, state, type, approval and opinion. No endpoint or behaviour should change.

Every method in EnvironmentRepository builds a request object with named arguments and hands it to the api inside withContext(Dispatchers.IO), reading SPUtil.token fresh on each call. The arguments still use token, id, name and state. RequestUploadReport, for one, declares accessToken and projectId, so those names no longer resolve. The other request classes here, MyProjectRequest, ProjectDetailRequest, RequestPublicProject, RequestGrab, RequestReportCheck, RequestCancelProject and RequestCancelExplore, are probably named the same way. For MyProjectRequest that means projectName and status in place of name and state. The cause is a naming mismatch between call sites and models, not any logic problem.

I will rename the arguments at the call sites and leave the request classes alone. The models have settled on accessToken and projectId, and ArticleRepository is moving its requests to accessToken too. Renaming the models back would undo that and, depending on how they are serialized, probably change the keys sent to the server. The method signatures stay as they are, so callers keep passing id, name and state. Only the mapping inside each method changes, and fields that already match, such as page, projectType, approve, reportOpinion and fileList, stay untouched.

A few things need care. Both cancelProject and withdrawProject build a RequestCancelProject, so one rename covers both calls. submitReport passes fileList into RequestUploadReport. That field is becoming List<UploadFile> instead of MutableList, so whatever list the caller hands in still fits. I also need to confirm the type of projectId in each request class matches the id parameter each method receives. RequestUploadReport declares a String, and the others still need a look.

Because this is a compile-level fix, the build is the first check. A useful test would call each repository method against a fake api and assert that the captured request carries SPUtil.token as accessToken and the method's id as projectId. For getMyProject it should also check that name lands in projectName and state in status, so no value is dropped or swapped during the rename.